Reconnecting with action type 0 is not handled like the other ordinary reconnect types, so that flow does not complete properly. With type 4, the web activity page can open more than once for a single reconnect request. Type 0 should behave like the other ordinary types, and type 4 should open the page exactly once.

`onTaskComplete` switches on `actionType`. Types -1, 1, 2 and 3 share one branch, but 0 is not listed, so a type-0 reconnect probably skips that handling and falls to whatever default applies. I'll add 0 to the shared group rather than give it its own branch, since it needs the same handling. That assumes nothing in the shared body treats 0 differently, which I should check.

For type 4, `sendRequest` registers the handler for two ids (22001 and 5055), so `onTaskComplete` probably runs more than once. Each run hides the loading indicator and builds a new `WebActivityPage`. I'll keep a private `webOpened` flag on the task. Type 4 returns early once the flag is set, and the flag is set before the page is built. `sendRequest` resets the flag, so a reused task can open the page again on its next request. A test should check three things: two completions for one type-4 request open exactly one page, a second `sendRequest` allows a new page, and type 0 reaches the shared completion path.